The shared `ProtoMessage` type is being retired across the project. Call sites now use the concrete message types, such as `atrw`, `GeneratedMessageLite` or a specific message class. The command dispatcher still holds the nested renderer messages of action, condition and update commands as `ProtoMessage` and reads their extensions through that type, so it no longer fits the rest of the code.

The dispatcher should work with the renderers' real message type. Its behaviour must stay the same, including:
- the fallback to the default message when a renderer is missing
- the extension's default value when the extension is absent
- the update-flag check

In three places the dispatcher does the same thing. It reads an outer extension from the endpoint to get an `ActionMessage`, `ConditionMessage` or `UpdateCommand`, and takes its `renderer`. If the renderer is null, it uses `DefaultMessage.defaultInstance`. It then reads a second extension from that renderer: `StateSpec`, `RequestSpec` or `UpdateSpec`. Today the renderer is typed as `ProtoMessage`, and the lookup goes through `renderer.bind(ext)` and `renderer.registry.get(ext.d)`. When the lookup returns null, the code uses `ext.b` instead of `ext.d(value)`.

The other files show the same migration. `ProtoMessage` is being replaced by `atrw` in most places, including static helpers, base-class use and local variables, and by more specific types elsewhere. So the local `renderer` variables here need the type the renderer fields actually carry, which is probably `atrr`; the name is unclear to me. On that type, the extension check is `d(ext)` and the stored-field lookup is `l.l(descriptor)`. I use those calls instead of the old `bind` and `registry.get`.

I considered casting to some surviving common supertype. That would only hide the mismatch, and the extension-verification and lookup members live on the extendable message type anyway. The `endpoint` side keeps its `bind` and `registry.get` calls, because nothing about its type is changing here. I still need to confirm that `DefaultMessage.defaultInstance` is assignable to `atrr`, otherwise the null fallback won't compile. I also need to check that the `renderer` fields on the three message classes are declared as `atrr`.

The behaviour has to stay exactly as it is:
- a null renderer falls back to the default instance
- a missing extension value yields `ext.b`
- the update path posts only when bit 1 of `update.flags` is set
- `LiveCreationFragment` still receives its `RequestKey`

Tests should cover each of the three paths in these cases:
- the renderer is null
- the renderer is present but lacks the inner extension
- the renderer is present and carries the inner extension

For the update path, tests should also cover flags with and without bit 1. Other uses of `ProtoMessage` still need a look so nothing is left referring to it.